The code keeps temporary local variables that are used only once and then thrown away, such as the SDK instance in initAdSDK and the unpacked status and audioId in the message handler. This adds noise without adding meaning. I want these inlined so the fragment reads more directly, with no change in behaviour.

In initAdSDK the fragment fetches AppUnionSDK.getInstance(getActivity()) into a local and calls initSdk on it on the next line. In the handler's play-status case it casts msg.obj to SoundPlayerService.Status and copies msg.arg1 into audioId, only to pass both straight to mSoundAdapter.setPlayStatus. None of these locals is read again, so I can chain the call and pass the cast and arg1 directly. I keep the comment saying msg.obj must be a Status, because the inline cast still depends on it. A wrong type still fails at that cast. Argument order is unchanged, but msg.arg1 is now read before the cast.

The same cleanup is going on in other classes, such as the messenger setup in SoundPlayerService and the fragment list in MainActivity. Here I change only the two spots in this fragment. There is no new logic to test. Any existing test that play-status messages update the adapter item and reset items with other ids to IDLE should still pass.